The variable serializer for GetPrepayLedgersQuery is written against short, cryptic types and calls (g_2, C_2, b_2.a.a, writer.N). That makes it hard to read and maintain. It should use the readable Apollo API types and adapter calls like the other variable serializers, and its output should stay the same.

Today AccountNumberVariablesSerializer.serializeVariables takes a g_2 writer and a C_2 scalar-adapter holder. It writes the key "accountNumber" through writer.N and then serializes value.accountNumber through b_2.a.a. None of these names says what it does. The sibling serializers are moving to JsonWriter, CustomScalarAdapters and StringAdapter.toJson in the same way. The clear reading is that N means name(), g_2 is JsonWriter, C_2 is CustomScalarAdapters, and b_2.a is the non-null String adapter. So I swap the three imports for the Apollo API ones and rewrite the body to use writer.name and StringAdapter.toJson.

withDefaultValues stays unused, and only one key is written. A test should check that serializing a query with a known account number writes exactly the single "accountNumber" entry with that string value. Callers that pass these writer and adapter types probably need the same migration, so I still need to check them.